The group-buying list has two problems. When a row is scrolled away and reused for a different deal, its countdown can keep running for the deal it showed before, so its hour/minute/second fields can show the wrong deal's time. Row countdowns also appear to keep ticking after the screen is closed. Separately, after the user has loaded a further page and then leaves and returns to the list, the list should come back holding page one only, not the extra page. Each row should show only its current deal's countdown, and nothing should tick once the screen is gone.

In GroupListActivity every row's countdown is driven through the single `handler`, measured against the server time from the last successful page. As far as I can tell, binding a row posts a repeating runnable that writes into that row's hour, minute and second views. When the adapter hands back a convertView for another position, the old runnable is never cancelled. Two countdowns then write into the same TextViews, and the stale one can win. Nothing appears to stop these runnables when the activity is destroyed.

I plan to keep one running runnable per row in a map keyed by the ViewHolder, since CommonAdapter probably reuses the holder together with the convertView. On each bind I remove the holder's previous runnable from the handler before posting the new one, and on destroy I remove all of them. Calling `handler.removeCallbacksAndMessages(null)` on every bind would be simpler, but it would also stop the countdowns of every other visible row, so it won't do. The same binding code needs another touch: a row reused for a deal with no cover should drop the previous deal's picture rather than keep it. A failed further page should hand the page number back and let the footer ask again. On return to the screen, the list should reload from page one and replace its contents, not append to them. I still need to check how the resume path and `page` interact today.

The first test binds row 0, waits 500 ms, and rebinds the same view to position 1. It then waits another 600 ms and binds a fresh view for position 1. The recycled view's hour must equal the fresh view's, and after `pause().stop().destroy()` its second field must not change over the next two seconds. The second test adds eight copies of the first group. It loads one page, calls `onMore`, waits for 11 items, then pauses and resumes, and expects exactly 10.